The Java runnable that resets this push-SMS view model's state cannot reach its LiveData. The enabled flag is a Kotlin property whose backing field is hidden from Java, and the event LiveData is private. As a result, the completion callbacks cannot update the enabled or event state.

In PushSmsMessageViewModelImpl, `_enabledLiveData` is declared `internal val`, so Kotlin hides its backing field behind a mangled getter, and Java sees no plain field with that name. `_eventLiveData` is `private`, so nothing outside the class can touch it. The ViewModelRunnable callbacks (a Java ResetAction) want to write `viewModel1._enabledLiveData.setValue(Boolean.TRUE)` on most indices, and on index 1 `viewModel1._eventLiveData.setValue(IdleState.INSTANCE)`. They use direct field access.

I add `@JvmField` to both properties and widen `_eventLiveData` to `internal`, so Java sees real fields with exactly those names. I prefer this to adding setter methods on the view model, because the callers already use field syntax. The public getters `getContactLiveData` and `getEventLiveData` stay as they are. A test should run each runnable index and check that index 1 leaves the event LiveData at IdleState, and that the other indices set the enabled LiveData to true.